The callback class that reports saved login profiles back on the UI thread uses dollar-prefixed field names such as `$callback` and `$this_doAddOrUpdateAsync`. These names say nothing about what the fields hold, which makes the save flow hard to read and maintain. The fields should have plain names that describe their contents, and behaviour must stay exactly the same.

Today `SaveProfilesCallback` holds two public fields. `$callback` is the optional two-argument function. `$this_doAddOrUpdateAsync` is the list of `LoginCredentials`. When `invoke` runs, it passes the list and its size to the callback, or does nothing if the callback is null. The class comment says no row has been written by this point, so the size is only the list length, not a count of saved rows. That has to stay true. The name of the list field hides what it is. I'll rename the fields to `callback` and `profiles`. I'm not changing the constructor signature, the null check, or what the callback receives.

The sibling `SaveProfilesAction` uses the same naming. It creates this callback inside `uiThread`, so I'll rename its fields there as well and give its clumsy `r7Var` parameter a clearer name. The string passed to `checkNotNullParameter` stays unchanged. The fields are public, so any other code that reads them by the old names needs checking and updating. A test should confirm that a non-null callback receives the same list instance and its size, and that a null callback leaves `invoke` returning `Unit` without error.